The connection helper in app.ui2 that the player activities use for their service binding has moved to a different class. This runnable still casts to the old class when it updates the full-screen player's pause button. It needs to follow the move so the button keeps showing play or pause correctly.

In its default branch, the runnable takes `target` as a `com.google.protobuf.p_2` and reads its `b` field. It casts that to `ActivityServiceConnection`, then casts its `activity` to `PlayerFullScreenActivity`. It finds `R.id.btnPause` and sets `icons_pause` when `value` is true and `icons_play` otherwise. `AzanActivity`, `AzanFullScreenActivity` and `MainDayActivity` are switching their connection fields from `ActivityServiceConnection` to `ShomarClickListener`. The object stored in `b` is therefore probably a `ShomarClickListener` too, and the old cast either fails to compile or throws at runtime.

I only swap the import and the cast type. I leave `p_2`, the `activity` field access and the other branches as they are. `AzanFullScreenActivity` is replacing its `l_2` listener with an inline `PlaybackCallback` that sets the pause icon. A similar rewrite could fit here, but it would mean finding who builds this runnable, so I keep the fix narrow for now. I still need to check that `ShomarClickListener` exposes a public `activity` field and that nothing else references `ActivityServiceConnection`. A test should show that toggling playback in `PlayerFullScreenActivity` switches `btnPause` between the pause and play icons.